On the wallet screen, if loading the Alipay account list or the balance fails, nothing happens: the user sees no message and the error is not logged. Also, tapping "提现" (withdraw) before the balance has loaded passes an empty amount to the withdrawal screen. Failures should be visible to the user and recorded in the logs, and the withdrawal screen should always get a usable amount, showing zero when none is known.

Right now both network callbacks in MyWalletActivity, the one for the Alipay account list and the one for the balance info, have empty onError bodies. So a failure just leaves the screen stale, with no log and no feedback. The take-cash button then puts the money field into the intent for TakeCashActivity as it is. If the balance request failed or has not come back yet, money is probably null or empty, and the next screen gets garbage. I'll have each onError log the throwable through Logger.e with a short tag ("aliaccountList" and "Info"). Each will also show a short Toast that says which part failed and asks the user to retry later.

For the button, I'm choosing not to disable it until the balance arrives, because that would mean tracking extra state. Instead I'll normalize at the call site with TextUtils.isEmpty, falling back to "0.00". That covers both null and the empty string. The downstream screen still needs a check that it treats "0.00" as nothing available to withdraw. A test should cover a failed request showing the toast, and tapping withdraw with no balance loaded passing "0.00".